When a watermark-related image URL is requested but no watermarked copy applies, the single-file lookup returns the default placeholder path instead of the original image. It should fall back to the original file's URL, the same way the list version already does, so products still show their real image.

Right now the single-file method sets fullPath to defaultPath before branching on relatedType. In the RELATED_TYPE_WATERMARK branch it only overwrites fullPath if jRelFile_wm exists, the productWatermarkImageSize argument is not blank, and checkIsWatermarkSize accepts the size. In every other case the method returns defaultPath, even though jOriFile is known to be non-null at that point. The else branch that asks fileService.getRelatedUrl for the original file's fileId runs only for non-watermark types. The existing comment even admits this differs from the list version above.

I want the original file to be the fallback. So I start fullPath as null, keep the watermark attempt as is, and then, if fullPath is still null, fetch the original file's URL with defaultPath as that call's own default. Non-watermark types behave as before. A consequence is that if getRelatedUrl for the watermarked copy ever returns null, the original is tried too, which fits the intent. Tests should cover a watermark request with no watermarked copy, with a blank size argument, and with a size that is not accepted: each should return the original's URL, not defaultPath. A case where all conditions hold should still return the watermarked URL.